The generated OrmLite database helper class does not compile. Its onUpgrade method logs failures with Log.e, but the Log import is commented out. Its catch clause names SQLException, yet the try block holds only commented-out drop-and-recreate code, so nothing in it throws that exception. Users have to hand-edit every exported helper before it will build. The exported helper should compile unchanged.

The exporter builds the helper's source as one large string. Right now it writes the android.util.Log import as a commented-out line, while onUpgrade's catch body still calls Log.e with ORMLiteDatabaseHelper.class.getName(). That alone is a compile error. The second error is that the try block's only real content is a switch whose case 1 body is commented out and whose case 2 is empty. Java rejects a catch of a checked exception like SQLException when nothing in the try can throw it. I'll uncomment the Log import. I'll also widen the catch to Exception, which the compiler allows with an empty try because unchecked exceptions are always possible. The alternative is to emit the drop-and-recreate calls live so SQLException becomes reachable. I won't do that, because it would silently drop user tables on upgrade. The comment above the template should explain why the catch takes Exception, so nobody narrows it back later.

The java.sql.SQLException import stays. It is probably still used by other generated methods, but that needs a check so it doesn't become an unused import. A test should generate a helper for a sample database and compile it, or at least check that the output contains the uncommented Log import and "catch (Exception e)".